In the trade-in calculator's step 3, changing the first scratch answer is supposed to clear the second scratch answer. The "yes" option of the second question stays checked, so a stale answer can carry into the price calculation. The step also refers to LoadingHelper and the presenter/view through package paths that do not match the rest of the calculator steps.

In CalculateMobileStep3Fragment, the listener on the first scratch radio group resets the second group by calling setChecked(false) on radioScratchSNo but setSelected(false) on radioScratchSYes. setSelected only touches the view's selected state, not the checked state a RadioButton uses, so the "yes" answer stays checked on screen. It probably still feeds into what the step reports. The fix is to call setChecked(false) on both buttons. I could instead call clearCheck() on radioGroupScratchS, but that would change how its own change listener fires. Keeping the two explicit calls stays closest to the current code.

The imports also need to follow the shared locations the other steps now use: LoadingHelper from app.ui2, and CalculateMobilePresenter and CalculateMobileView from ellania. A test should change the first answer after "yes" was picked on the second and check that neither second button stays checked.